ChainedTouchLayer, the button feedback layer that sits under an optional overlay, uses throwaway parameter names such as i, f, f2, i2 and z in its constructor and in hitTest, onPressRelease, onLeave and onPressStart. From the signatures alone you cannot tell which float is x and which is y, or what the integer and boolean passed to the parent mean, so reviewing the overlay routing is slow and error-prone. The parameters should carry names that say what they hold, matching the related classes being tidied at the same time. Touch behaviour must stay exactly as it is.

Each override in ChainedTouchLayer asks the overlay first and falls back to the parent. hitTest returns false when a non-null overlay claims the point. onPressRelease always clears pendingTouch, sets it back to true and returns true only when the overlay handles the release, and otherwise defers to super. onLeave forwards to the overlay's onLeave only when the overlay hit-tests the point. onPressStart returns true when the overlay consumes the press. The constructor passes fixed values to the parent (false, null, 0, 0.0f) alongside its own arguments. None of this logic is at fault. The problem is that the arguments are called i, f, f2, i2 and z, which hides what they are.

I am renaming only. The two floats in the touch methods become x and y, and the leading int in onPressRelease and onPressStart becomes windowInfo. In the constructor, i becomes buttonKind, f and f2 become maxWidth and maxHeight, i2 becomes primaryButtonId and z becomes isFocusable. I am choosing these from what the ButtonFeedbackState parameters in those positions probably mean. I still need to check the parent's constructor and method signatures to confirm them, so the names agree with the parent rather than guess at it. I am not restructuring the delegation, for example by pulling the "overlay != null" checks into a helper. That would mix a behaviour-sensitive edit into what should be a mechanical cleanup. The other classes in this pass, such as CenterSnapHelper and AnnotatedTextRenderer, follow the same rule of renaming without touching logic.

Java binds arguments by position, so no caller has to change. Overridden methods may use different parameter names from the parent, so compatibility is not affected. The risk is swapping a name in one place and not another. For example, if x were passed where y belongs when forwarding to the overlay, the code would still compile but behave wrongly. I have to keep the argument order identical in every forwarded call, including the super constructor call with its fixed literals in between.

Tests should confirm that behaviour is unchanged. With an overlay that claims a point, hitTest returns false. Without an overlay, hitTest gives the parent's result. pendingTouch ends up true only after a release the overlay handles, and is false after a release the overlay does not handle, even if it was true before. onLeave reaches the overlay only when the overlay hit-tests the point. onPressStart returns true without calling the parent when the overlay consumes the press. A test that passes different x and y values would catch any swapped coordinates.